Across the app's activities and fragments, view lookups still carry explicit casts, for example `(IRecyclerView) findViewById(...)` and `(CircleImageView) holder.getView(...)`. These casts are redundant now that the lookup methods return the target type, and they clutter the code and draw IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In the message inform activity, `initView` assigns `recyclerView`, a field typed as `IRecyclerView`, and `emptyView`, a field typed as `NullDataShowView`, through explicit casts on `findViewById`. The adapter's row binding also casts `holder.getView(R.id.ivUser)` to `CircleImageView`. With a generic `findViewById` the cast adds nothing. I expect the row holder's `getView` is generic too, though I still need to check that before I drop its cast. If it returns plain `View`, the cast has to stay. The sibling fragments make the same edits to `ViewHolder.getView` calls, which points that way.

I'm keeping `(LoadMoreFooterView) recyclerView.getLoadMoreFooterView()` as it is. That method probably returns a plain `View`, so the cast there is a real downcast, and removing it would break the build. The types the code ends up with are the same, so runtime behaviour does not change. A wrong layout id would still fail with a `ClassCastException`, only at the call site the compiler inserts. The same cleanup applies to the fav fragments and to other files. No new test is needed; the test is that the project compiles and the screens still inflate and bind rows.